Method timing calls across the app are inconsistent. Different classes mark method entry and exit with different pairs: begin/end, enter/exit or start/end. This binding class uses begin/end. We want every instrumented method, including generated-style view bindings like this one, to report through the single method-level tracer the APM tooling expects. Entry and exit should be recorded the same way everywhere. The numeric IDs and the exit on every return and throw path must be kept, so the collected traces stay comparable and the entry and exit pairs still match.

Right now this binding class wraps each of its public methods in a pair of `BlockTracer` calls: `begin(id)` on entry and `end(id)` right before leaving. The comment on `getRoot` says the begin and end calls use matching numbers around the read. The IDs are 79871 for `getRoot`, 79868 and 79869 for the two `inflate` overloads, and 79870 for `bind`. The call that closes a method is made explicitly before control leaves, so each exit point has its own closing call.

The need is consistency, not a behaviour bug. Other classes use `enter`/`exit` or `start`/`end` on the same `BlockTracer` type. That makes the instrumentation uneven and hard to rely on as method-level entry and exit data. The tracer package already offers a `MethodTracer` with short `i` and `o` calls for in and out. Moving every site to that pair gives one convention. I need to add the `MethodTracer` import next to the package line and swap each begin for `i` and each end for `o`, keeping the same numeric ID.

I'm doing a direct one-for-one replacement instead of restructuring into try/finally or adding a wrapper around `BlockTracer`. The existing shape already closes the trace on every return and explicit throw. A mechanical swap keeps the IDs and control flow identical and keeps the change easy to review across the many files involved. Leaving `BlockTracer` and aliasing it would keep three naming styles alive, which is what we want to remove.

`bind` is the edge case to watch. It has two explicit exits. The success path constructs the binding and calls the closing tracer before returning. The failure path builds the `NullPointerException` with the first missing view's ID, closes the trace, then throws. Both exits must get `o(79870)`, or a missing view would leave an unmatched entry. The three-argument `inflate` has an optional attach step between inflating and `bind`, so its close must stay after `bind(root)`. If `bind` throws, `inflate`'s own `o(79869)` is skipped. That is the same behaviour as today, and I'm not changing it here. Other files in the same sweep keep their `BlockTracer` import alongside the new one. That probably leaves an unused import, which is worth a look later but doesn't affect behaviour.

A test should check that for each method, one call produces exactly one `i` and one `o` with the same ID, and that the IDs are unchanged. For `bind`, it should cover both a complete layout, where the binding is returned, and a layout missing a view. In the missing-view case the exit call must happen before the exception reaches the caller, and the message must still name the first missing view in lookup order.